The shared positions list model has no settlement price or market value. Only the futures simulated-trading position model carries them, so code that works with any position row cannot read or set them. Every position row should expose both values.

Today the base position model `ChiCangListModel` (extending `EQBasicStockInfo`) holds fields such as `stockCode`, but nothing for settlement price or market value. The futures subclass declares public `settlePrice` and `marketValue` itself, next to `margin` and its other string columns. Callers typed to the base class probably need `getSettlePrice()` and `setMarketValue()`, which do not exist yet. I'll declare both as public strings on the base model and add that getter and setter. Keeping the fields public means the subclass's existing direct assignments keep compiling without switching to accessors.

I must also drop the two declarations from the futures subclass. Otherwise its fields would hide the base ones. Its table parsing would then fill the subclass copy, while `getSettlePrice()` returns the untouched base field, null. Both values stay null when a column is invalid, as before. `toString` is left as it is.

A test should set `settlePrice` and `marketValue` through a futures instance and read them back through the base-typed accessors, and the reverse. Other callers that read these values still need a look.